Submitting a search on the order search screen shows no results until the user pulls to refresh. Responses also get mixed up: a reply for an earlier keyword, or one that arrives after the box is cleared, can overwrite the current list. When loading the next page fails, the next attempt skips ahead, so that page never appears. The search should run as soon as it is submitted, show only results for the current keyword, and retry the same page after a failure.

Right now the submit handler only sets up the pull-to-refresh callback, which calls searchOrders(keyword). Nothing is requested until the user pulls, so I will reset pageOffset to 0 and call searchOrders right away in the same handler. The response handler has no idea which keyword it was sent for. When the text is emptied, the watcher clears orders, but the field keyword keeps its old value, so a late reply still fills the list. I will make the parameter final and have onResult drop any response whose keyword no longer equals the activity's keyword. Clearing the text will also set keyword to an empty string, so replies still in flight for the old keyword are ignored.

For load-more, pageOffset is probably moved forward by 10 before the request is sent. If that request fails, the offset stays moved and the next scroll asks for the page after it. I will record requestOffset when the request starts and set a loaded flag on success. In onFinish, if nothing loaded and requestOffset is above 0, I will step pageOffset back by 10. I only do this if pageOffset still equals requestOffset and the keyword is unchanged, so a newer search or refresh that reset the offset is not undone. I am checking in onFinish and not in an error callback because onFinish runs on every path. onResult still reads pageOffset to choose between replace and append, and I am leaving that as it is. Tests should pin three things. A submit sends a request at once. A reply that arrives after the text is cleared or changed leaves the list alone. A failed second page is retried at the same offset.